The document viewer screen lacks a shared set of setup and control steps. Nothing records whether the bars, search and theme have been set up for an open document, or whether the loading dialog is on screen. There is no single place that wires the top and bottom panels into the bars, applies light or dark system bars, or stops the spinner once the document is ready. Readers also cannot step page zoom in or out, and zooming out should stop at the fitted page size.

Today the base viewer activity manages bars through refreshBars and the hide-animator listener. It holds topPanel, bottomPanel, bottomView and the panel heights as fields, but nothing fills bottomView or the heights from the panels in one step. Subclasses and callers have no common methods for setting up the toolbar, bottom bar, search or theme. They also have no way to signal that the viewer is ready. I want these on the base class so every viewer type gets the same behaviour, along with flags for initialized, delayHints and loadingShown that callers can read and set.

Each setup method stays thin and reuses what is already there. setupToolbar calls setTopBar with topPanel and records its height. setupBottomBar assigns bottomPanel to bottomView and records its height. setupSearch closes the menus. applyTheme delegates to FullscreenHelperKt.setFullscreen with isFullscreen and getFullscreenOption. onViewerReady calls hideProgress, and updateMenu calls refreshBars. Both panel methods guard against a null panel. The recorded height is whatever getHeight returns at call time, so if they run before layout the height is probably zero. That is part of why delayHints exists, so the hint can wait until the bars are laid out.

For zoom I add static shrinkTextSize and enlargeText helpers that take the activity. They scale the page list's zoom by a factor of 1.25, or its inverse. The result is clamped from below with Math.max against getFitZoom, so zooming out never goes smaller than the fitted size. There is no upper clamp, so it is worth checking whether the list view bounds zoom itself. Both helpers do nothing when scrollHandle or its list view is null, before any document is loaded. A test should pin down four things: one step in multiplies zoom by 1.25, stepping out at fit zoom stays at fit, the missing-handle case is harmless, and the setup methods tolerate null panels.